The WMA check-in tests exercise online check-ins and syncing, but nothing covers the offline path. With offline sign-in enabled and the event's form already on the device, a hunter who checks in without a network should have the check-in kept locally. Once the network comes back, it should be sent exactly once and the local queue cleared. Today a regression here would go unnoticed: a lost check-in, a duplicate sent to the back end, or a queue that never empties. We want a test that pins this behaviour down end to end.

The existing job test drives the app through AppStarter. It launches online against a back end, opens the WMACheckIn page through tapEvent, taps a verb on an event row and submits the form. It then asks wmaService.syncCustomerWMA whether the event shows up. The signIn helper returns the single event 13 for customer 100001, or null. None of this touches offline check-ins. Those check-ins are stored in Realm and read back through getAllOfflineWMASubmissions. Sending them when connectivity returns probably depends on MainActivity's network callback and a ConnectivityChangeTask, which I still need to confirm in the activity code.

To reach the offline path I need three things in place. The first is offline sign-in switched on, which I can do by setting wmaEventsSettings.offlineSignInEnabled on the app config once events have synced. The second is the event's game-check form stored on the device, so I fetch form configuration 601 and feed it to addOrUpdateGameCheckForms. The third is the network going down at the right moment. That timing is the awkward part. If I cut the network before opening the page, the page may not load or the row may not render. So tapEvent gains an optional beforeTap callback, defaulting to a no-op, that runs after the row view holder exists and just before the click. Existing callers keep working. The new test passes a lambda that calls setDefaultNetworkActive(false) on the shadow ConnectivityManager. That models a hunter who is on the WMA page when the signal drops, which is the real scenario. A separate helper would repeat the whole page-opening sequence for no gain.

After submitting, I wait until exactly one offline submission exists. I then assert through signIn that the back end has no event 13 for the customer, which proves the check-in did not go out.

Restoring the network under Robolectric takes more than flipping the default network back on. The app's callback probably checks capabilities, so I give the active network a NetworkCapabilities with INTERNET and VALIDATED. Then I invoke onAvailable on every registered callback from the shadow, the way the system would. Sending involves network I/O, so I allow a longer idleUntil, 30 seconds, for the queue to empty.

The edge case that matters most is a double send. The callback can fire more than once, the task could re-read the queue before deletion, or the record could be sent and then not removed. So after the queue empties I idle a further three seconds without a condition to give any second send a chance to land. Then I assert the queue is still an empty list and that the back end holds exactly one event 13 for customer 100001. Using count instead of any is what pins "once".

This check-in stays on the back end and would pollute other tests that assume customer 100001 is not signed in. So this test starts its own back end with AppStarter.startBackend, launches online against it, adds its own customer, and stops the server in a finally block. The extra imports it needs are ConnectivityManager, NetworkCapabilities and Robolectric's shadowOf.